In the downloads list, deleting an item works out its section key by calling `item.getBelongsId().trim()` three separate times: once for the header lookup, once for the section's item list, and once for the section json filename. In the layout helper, `removeSection` looks up the section twice. This is a cleanup with no change in behaviour: each key or section should be worked out once and then reused.

When an item is deleted in the adapter, the code removes its json and mp3 files. It then uses the item's belongs-id three times. It looks up the section header in `mDataArrayList` through `getItemSectionPostion`, before the listener changes that list. It fetches the section's list from `mSectionItemsMap`. If that list ends up empty, it deletes `<id>.json` from the cache type directory and calls `removeSectionChange`. Each of these places calls `getBelongsId().trim()` again. The results are equal, but the three lookups could drift apart if someone edits only one of them. I'll trim once into a local `sectionTid` and use it at all three places. That keeps them tied to the same key and leaves the comments about ordering accurate. In `removeSection`, `getSection(tid)` is called twice. I'll store the result in a local variable and remove that one section from both `mSectionDataMap` and `mSectionMap`.

The behaviour stays the same. The header lookup still happens before the listener runs. The `itemList` is still assumed to exist because the section was expanded, and I'm not changing that assumption here. If `getSection` returns null, both removes still get null, just as they did before. A test should check two things. Deleting the last item of a section removes `<tid>.json` and the header. Deleting a non-last item keeps the header. Both results should match the current behaviour.